View lookups across the app, including the adjust-size dialog, wrap every `findViewById` result in an explicit cast to the field's type. The casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In the `AdjustSizeDialog` constructor, each of `titleView`, `messageView`, `goAdjustView`, `directPrintView` and `cancelView` is assigned through an `(AppCompatTextView)` cast on `findViewById`. The cast is probably redundant because `findViewById` is probably generic, so Java infers the view type from the assignment target. The dialog base class's signature still needs a look to confirm that. If it is, the cast only restates the field type. I'll drop the casts and leave the ids, `addStateListener` and the `setOnClickListener` wiring as they are.

Removing the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. The same cleanup goes into the other view-binding sites: `RulerPopup`, several activities, `ResourcesFragment`, and `SelectDialogs`, including its item holder. A successful compile confirms the inference, and opening the dialog confirms nothing regressed. No new test is needed.